In MomentConfig, the JSON-reading helpers keep the raw config string read from MmkvPrefs in a variable with the bare name `str`. That name says nothing about what the string holds. Rename these variables to something meaningful so the parsing code is easier to read. Behaviour must stay exactly the same.

Both getConfigParams and getShareConfig read a string from MmkvPrefs.getDefault().getString4 and pass it to new JSONObject inside a try. The variable is called `str`, and that hides what it is: the stored JSON text for "moment_config_params" or "moment_share_config_params". Related classes have the same problem with names like `s`, `str` and `jSONArray`, and I'm tidying those as well. Here I just rename the local to `json` in both methods.

This is a rename of a local inside each method, so nothing outside can be affected. The keys, the try/catch structure, the printStackTrace calls and the returned values all stay as they are. I'm also leaving the existing comments alone, including the one saying getShareConfig catches only JSONException. No new test is needed. The existing behaviour for a missing or malformed config should simply still hold, and a compile check plus any current config tests should be enough.